On all four screens (menu01, contact01, facebook01, shop01), calls that go through the frame's argument matching reject valid arguments for process-exception, dispatchEvent and dispatchGenericEvent. The match expects the screen object first, then shifts every later check by one position. A reported exception, or an event dispatched with its component first, fails to match even though the same call works when applied directly. Checked calls should accept exactly the arguments these procedures take, and the events tests should go through that matching path so such mismatches are caught.

Today match1 for selector 13 (process-exception) requires its only argument to be the screen instance, so any Throwable fails with -786431. In match4, selectors 14 and 15 check for the screen first, then a Component, then Strings, and 15 leaves its fourth argument unchecked. It reads as if the procedures took the screen as a leading argument, but they don't. dispatchEvent takes a component, a component name, an event name and an argument array. dispatchGenericEvent takes a component, an event name, a notAlreadyHandled flag and an argument array. Every correct call fails at the first position. The existing test never notices because call() fetches the ModuleMethod and applies it directly with applyN, skipping the frame's match entirely.

The fix is to correct the checks in each frame. For 13 the check becomes Throwable. For 14 it becomes Component, String, String, Object[]. For 15 it becomes Component, String, no check on the flag, then Object[]. I leave the flag unchecked instead of demanding a Boolean because apply4 probably reads it by Scheme truthiness, so any value is legitimate. I'll say that in a comment at each site. I could drop the checks altogether, but keeping them keeps the per-position failure codes that the match1 comment in Menu01Frame describes. That comment currently says match4 shows this "with three arguments", which no longer fits, so it needs rewording. The same edit has to land in all four frames, whose styles differ, so I'll check each one separately.

For the test, I want a helper that behaves the way a checked call does. It picks the frame that matches the screen's class and runs match1 or match4 depending on the number of arguments. It asserts the result is 0, naming the method and screen in the message. Then it applies the procedure to the values the match stored in the CallContext, trimmed to context.pc. That way a stored-argument mistake shows up as well as a type mismatch.

I'll route the existing dispatchEvent and process-exception checks through the helper. I'll also add a dispatchGenericEvent case. It binds a recorder as any$WebViewer$PageLoaded, dispatches with Boolean.TRUE as the flag and a one-element argument array, and asserts the recorder received the web viewer, the flag and "page" in that order. A Boolean flag is a deliberate choice, because under the old String check it would not have matched.